Tapping the banner in the game center should open its in-app web link in the web sheet, just as the game tab's banner does. Nothing guards this today, so it could quietly break. We want a test that locks the behaviour in.

The game tab's banner behaviour is already checked elsewhere in MainTabsJobsTest. The game center screen has its own banner, and nothing checks that it opens the same web sheet. Since no app code changes with this, the job is to pin down behaviour that probably already works, not to fix it. I seed one ad into server().ads. Its URL points at the local AppDriver server, and the other fields mark it as an in-app web link. I'm assuming their meaning matches the game tab's test data, which still needs a look. Then I log in, forward to GameCenterActivity, and confirm it really is the current activity.

The banner view is found by its "banner" id. Its first child is the ViewPager, and I reuse the existing bannerPage helper to click page 0. That keeps the test in line with the game tab's version instead of driving the page some other way. After settling, the outcome to assert is a fragment tagged "WebFragment" in the activity's support fragment manager. Clearing the ads in a finally block matters, because other tests share the server and must not see the stray banner.